The player has no overlay on screen while a title plays. Viewers see no clean-mode warnings ("Heads up: … ahead", "Clean Mode: skipping past …"), no tag notes, and no next-episode button or countdown. The overlay class exists, but it is written against a navigator type, colour constant, label helper and segment/episode fields that the current player screen and data model do not use, so the screen cannot construct it. Bring the overlay in line with the current navigation, palette and model types so the player screen can render it. The next-episode state the screen already tracks should drive it.

Today `PlayerOverlay` takes its `navigator` as `T2.E_2`, a type whose purpose is unclear. It colours the skip notice with `SubtleTextColor` and renders tags through `labelFor`. It reads `warnAhead` and `label` off clean windows, reads `title` off the next-episode info, builds its click handler from `NextEpisodeClick` and hands it to `NextEpisodeButton`. `expanded` is a `MutableState<Boolean>`. The player screen I want to host it uses a `NavController`. Its next-episode state is a `mutableStateOf<Pair<Int, Int>?>`, and it uses `ColorPalette` for colours. So the overlay cannot be instantiated there as it stands.

My plan is to adapt the overlay to the host rather than the host to the overlay. The screen already has `nav` and `nextEpisode`, and other player code uses `ColorPalette` (the party badge reads `ColorPalette.accent`). Adding a shim around a Boolean `expanded`, or keeping the odd navigator type, would spread confusion into the screen. So `navigator` becomes `NavController`, and `expanded` becomes `MutableState<Pair<Int, Int>?>`. That lets the screen pass `nextEpisode` straight through.

Inside `invoke`, the warning filter checks `it.warn` instead of `it.warnAhead`. The "Heads up" and "Clean Mode: skipping past" strings use the window's `name`, still lowercased with `Locale.ROOT`. The subtle colour becomes `Color(ColorPalette.subtle.toULong())`, matching how the badge converts the accent. Tags render inline as name, colon, body instead of going through the old helper. When there is no countdown and this is not the last episode, the next-episode label comes from `nextEpisodeInfo?.label`. The last-episode case still reads "Next Episode", and the empty string still covers the case where there is no next title.

The click handler is built with `PlaybackAction2` from the same arguments and `remember` keys, and it is handed to `showActionButton`. The existing comment says `expanded` is deliberately not a key, so the captured handler holds the old state object until another key changes. I keep that key list untouched. The handler goes in with `onClick as () -> Unit`. That cast is unchecked, so I need to confirm that `PlaybackAction2` really is invocable as a no-arg function. Otherwise the cast fails at runtime on the first render rather than at compile time.

On the screen side, `showPlayerScreen` needs a remembered `autoplayCountdown`. It should build the overlay only when `player != null`, collecting `jumpscares` and working out the covering marker from the current position. The `jumpscares` state is cast to `State<List<Pair<Double, Boolean>>>`, and that element type probably needs checking against the player's flow. I should also check that the `PlayerScreen` object compiles with its new imports and state, and that nothing else still constructs the overlay with the old `E_2` or Boolean arguments.

A test should pin down the overlay's text. A window with `warn` false never yields a warning. One with `warn` true starting within the look-ahead produces "Heads up: <lowercased name> ahead". An active skip shows "Clean Mode: skipping past <lowercased name>". Each tag reads "name: body". The button label should cover three cases: "Next Episode in N" while counting down, "Next Episode" on the last episode, and the next item's label otherwise. It should fall back to an empty string when there is no next item.